After the app is paused and resumed, its startup runs again: the splash screen replays and the game canvas's background work may be kicked off a second time. That work also has to begin only after the MIDlet is running, because it loads resources. Startup should happen exactly once.

Today `startApp` reads `Globals.showSplash` and either builds a new `SplashScreen` or sets `gameCanvas` as current, and it does this on every call. MIDP calls `startApp` again when resuming after `pauseApp`, so the splash flow restarts. The canvas thread needs a started MIDlet to load its resources, so `startApp` is the right place to launch it. I can't launch it there unguarded, though, or every resume would start another thread. I'll keep a boolean field on the MIDlet and return early once it is set. Then I'll call `gameCanvas.start()` before choosing between splash and canvas. Resetting state in `pauseApp` would be more fragile.

I need to check that `GameCanvas.start` isn't also called from the constructor or elsewhere, which would start the thread twice. On resume the early return leaves the display untouched. The platform probably keeps the current screen, but that deserves a look. The settings class is now `GameConfig`, so the import and the `showSplash` reference change too.

A test should call `startApp` twice. It should then assert one splash, or one `setCurrent` of the canvas when `showSplash` is false, and a single thread start.